The info fragments (drug, pathology, therapeutic classification, product, lab and others) still cast every `findViewById` result by hand. This includes the ad container they pass to `initAds`. The casts are now redundant, because `findViewById` infers its return type, and lint flags them as warnings. They clutter the view lookup code and keep imports around that exist only for the casts. The code should do the same lookups without the extra casts and imports, and behave exactly as before.

In DrugInfoFragment, `getViews` looks up `lytLoading`, `empty_view`, `llDrug`, `expListView` and, on the inflated header, `lblExtraInfo`. Each result is cast to `ViewStub`, `RelativeLayout`, `ExpandableListView` or `TextView`, even though `findViewById` is generic and the target field's type already fixes `T`. The `initAds` call likewise casts the `AdMobLinearLayout` lookup to `LinearLayout`. I drop all of these casts and rely on inference. Once the cast in `initAds` is gone, `android.widget.LinearLayout` is unused in this file, so its import goes too. The `ViewStub`, `RelativeLayout`, `ExpandableListView` and `TextView` imports stay because the fields and locals are still declared with those types.

The one place inference is not obvious is `initAds`. Without the cast, `T` is inferred from its parameter type, which I still need to check. If that parameter is `LinearLayout`, the call behaves as before. If it is a wider type, the call still compiles, but then a layout that is not a `LinearLayout` would no longer fail at this call. Either way the lookup keeps its current unchecked nature. The same cleanup applies across the sibling fragments (TherapeuticClassificationInfoFragment, PathologyInfoFragment, ProductInfoFragment and LabInfoFragment), so they stay consistent. Nothing changes at runtime, and the existing "getViews once per view" header behavior is untouched. A test only needs to confirm that the project compiles and the fragments still find their views. No new unit tests are warranted.